The Buffer tests pin down what happens when odd check values are passed to reads and writes, for example getUnsignedByte(0) giving -102 or getInt((byte) 0) moving the position by 4. That is incidental behaviour rather than a contract, and it makes the suite brittle. Drop that coverage, but keep checking that getLongBytes refuses more than 8 bytes.

Today wrongCheckValuesTakeTheirOtherPath feeds a six-byte Buffer wrong check arguments and asserts the fallback results. getUnsignedByte(0) returns -102 with the position still 0. getShort((byte) 0) returns 80, also leaving the position at 0. getInt((byte) 0) returns 77 and moves the position to 4. putIntBE(1, 0) on a fresh buffer does not advance it. The purpose of these check parameters is unclear, and asserting their other path ties the tests to magic numbers that say nothing about encoding. The companion test in ToolkitTest, which exercises heap-freeing guards, probably goes for the same reason.

One assertion in that method is real behaviour: getLongBytes(true, 9) throws IllegalArgumentException because a long cannot be built from more than 8 bytes. I don't want to lose that, so I'm moving it into the existing round-trip test. There the same buffer has just read 5 bytes through getLongBytes, and the positions of in and out have been compared. The try/fail/catch form stays as it was.